The IQ classes reach the Base64 codec through ProtoCodec.Base64Codec and post-process responses through IqResponseHelper.dealIqResponseParam. These references need to move to the standalone Base64Codec and the renamed response-parameter helper, so every IQ, including the MUC review create IQ, keeps building and decoding Base64 protobuf payloads.

Today MucReviewCreateIq builds a MucReviewCreateRequest, serializes it and writes it as Base64 text into the "req" element using ProtoCodec.Base64Codec.encodeBytes. On parse, it Base64-decodes the text with ProtoCodec.Base64Codec.decode and parses MucReviewCreateResponse from it. It then passes the response and its result through IqResponseHelper.dealIqResponseParam and casts the return back. The codec and the helper are the ones being relocated or renamed, so this class has to follow. Otherwise it refers to names that no longer fit the rest of the IQ layer.

I'm only swapping references to Base64Codec and IqResponseParamHelper, with the same method names and arguments. I'm keeping the cast and the try/catch that leaves response unset on failure. The same edit goes into the other IQ classes, and the imports probably need updating in each. A test should round-trip a request through encode and decode and confirm the parsed response still comes back through the helper unchanged.